Tween calls across the renderers, tables and world pass bare integers as the tween type, for example 2 for a sprite's x/y position. The numbers mean different things depending on which accessor handles the target, and readers need comments or guesswork to decode them. Every tween should name its property so the intent is clear and mismatches are easy to catch.

In GameRenderer each cloud sprite gets a looping sequence built with Tween.to(s, 2, ...) that targets (-s.getWidth(), s.getY()). The two target values show that the 2 means x/y position for the sprite accessor. Nothing in this file says so, though. Elsewhere a 1 on a sprite means alpha, while on actors and entities a 1 means position. That per-accessor numbering is what makes the raw literals error-prone. I want to replace the 2 with SpriteAccessor.POSITION_XY and import com.jalnetor.gameaccessor.SpriteAccessor. I am assuming that constant holds the same value as the current 2. I need to confirm that in the accessor before I change anything, or the clouds will tween the wrong property.

The same sweep covers the other tween call sites: ActorAccessor in GameTable and HomeTable, SpriteAccessor in LogoRenderer, and EntityAccessor and TableAccessor in GameWorld. Stale comments that translate the numbers can go. The durations, easing, repeat delay and the update(300) scatter all stay as they are, so cloud motion should not change. The check worth pinning down is that each named constant equals the literal it replaces, so no animation changes.